LanService's polling loop mishandles recent notices. When it meets a recent notice whose id equals the last posted id, it drops the whole poll, including new notices it had already collected. It also remembers only one id, so how duplicates are caught depends on the server's order. Each recent notice should be posted exactly once.

Right now the forEach in onSuccess keeps notices whose newtime is under 30000 ms old. For each one it compares message_id with lastPostMsgId. On a match it does a bare return, and that leaves onSuccess entirely, so the items already added to list are never posted. On no match it overwrites lastPostMsgId, so afterwards the field holds whichever recent notice came last in the server's order. The same notice keeps coming back across polls, and matching against a single id can re-post it or silently swallow newer ones.

I'll treat ids as monotonic. A notice counts as new only if message_id.toInt() is above lastPostMsgId.toIntOrNull(), falling back to 0 when the field can't be parsed, and older ones are skipped with return@forEach. After the loop I set lastPostMsgId to the maximum id collected, and leave it as is when nothing was collected. This assumes ids are increasing numbers; a non-numeric message_id would throw on toInt(). LocalService and RemoteService need the same fix. A test should feed recent notices out of order across two polls and check that each one is posted once.